Parameter null checks in FloatAsNumberSerializer go through Intrinsics.f, and the class has no import for Intrinsics, so it is unclear what that call resolves to. Across the codebase these checks should use Kotlin's readable, standard checkNotNullParameter so they compile and read consistently.

In FloatAsNumberSerializer, deserialize and serialize each guard their parameter with Intrinsics.f(decoder, "decoder") and Intrinsics.f(encoder, "encoder"). The file has no import for Intrinsics, and what f means is unclear from its name. Other files use other spellings for the same check: NullChecks.checkParameterNotNull in places, PE1.f in another. I want one form everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name exactly as the current calls do. So each replacement is mechanical, and the name strings stay the same.

Here I add the kotlin.jvm.internal.Intrinsics import and rename both calls. The decoder.r() and encoder.q(f) calls stay as they are. The cast of o to Number in serialize still runs before the encoder check, and I leave that order alone. Every other file with Intrinsics.f or its variants needs the same treatment, along with any imports they are missing. A test should show that passing null for decoder or encoder throws, with the message naming that parameter.